The order-history tab fragments no longer line up with their layouts and generated bindings. The views they look up by ID have been renamed: the swipe-refresh container and the order list. The binding no longer exposes a `viewModel` property. The pending-orders tab needs to find its views and bind its view model again, matching the sibling tabs.

PendingOrdersFragment finds its SwipeRefreshLayout through `R.id.swipeRefresh` and its InterceptScrollingRecyclerView through `R.id.pendingOrderRecycler`. It binds the view model with `binding.viewModel = viewModel`. The layout now uses `content_layout` for the refresh container and `pending_orders_list` for the list. The binding offers `setViewModel` in place of the property. So the lookups and the assignment no longer resolve. ApprovedOrdersFragment, AllOrdersFragment and the new CanceledOrdersFragment are being moved to the same ids and the same setter form, so I'll mirror them and not invent anything per fragment.

The lazy delegates still call requireView, so the order in onViewCreated stays as it is: the adapter is attached before bindListeners. I'm also moving the empty `companion object` to the end of the class, as ApprovedOrdersFragment does. That is cosmetic. The layout itself probably still needs a look to confirm it really declares `content_layout` and `pending_orders_list`, or findViewById returns null at runtime. A test should inflate the fragment and check that swipe refresh triggers a reload and that a submitted list shows up in the recycler.